The flag on the audio activity that controls whether dialog 2 shows the track-info dialog has a misleading name. "Track only mode" does not say what it means. Rename it so its purpose is obvious to anyone reading the dialog code or the classes that set it. Behaviour stays exactly the same.

Today the boolean field isTrackOnlyMode starts as false when the track fields are reset, alongside trackTitle, trackYear and the others. In onCreateDialog, id 2 together with this flag makes the activity return TrackInfo.infoDialog, built from the title and the artist, album, year, comment and description values. The runnable and the TrackInfoListener both fill the fields, set the flag to true, and then call showDialog(2). So the flag really means "the track info dialog is what should be shown now", not a mode of the player. I am renaming it to showingTrackInfo. That reads naturally in the id == 2 check and in the reset.

This is a pure rename, so all reads and writes must change together. That means the field declaration, the reset, and the id == 2 check in this class, plus the assignments in Audio472455TrackInfoRunnable and Audio472455TrackInfoListener. Anything else in the project that touches the old name still needs a search, because the field is package-visible. No logic changes, so existing behaviour tests for dialog 2 should pass unchanged. The only check needed is that the project compiles and the dialog still opens after track info arrives.